When a server reply to a posted request is not valid JSON, the failure is silently swallowed and the caller never hears about it. Callers should get their network-exception callback, followed by the usual cancel, so the UI can report the error instead of hanging or doing nothing.

Right now JSONInterpret's response handler wraps the parsing and the interpret(s) dispatch in a try/catch with an empty catch block. Any parse failure, such as an HTML page coming back from an endpoint, is dropped. The interpret sees launch and probably cancel, but it never gets networkException. I want the catch to build a NetworkException, attach the original exception with initCause so the cause is not lost, and route it through networkException. That is the existing failure path, so I don't need a separate error type or to rethrow into Volley. The catch also covers exceptions thrown from inside interpret(s) itself, and those get reported the same way, which seems acceptable.

For the test, I post to the user agreement URL, which probably returns a non-JSON page. I use a recording interpret, wait until "cancel" is recorded, and then assert that the exact call order is launch, networkException, cancel. That pins down both that the callback fires and where it falls in the sequence.